The Sprite class names several fields for things they do not hold. The battle code keeps a sprite's current hit points in `extent` and its full hit points in `speed`. A class comment in the battle screen has to explain this mapping. The array that `getX`, `getY`, `getWidth2` and `getHeight2` read is called `transform`, but it holds the frame's two bounding boxes, mirrored to match the sprite's flips. Readers misread the damage, healing and collision code because of these names. I want the names to say what the fields hold, with no change in behaviour, so the battle code and its tests read plainly.

In Sprite today there are two public ints, `speed` and `extent`, that nothing in this class gives meaning to. The battle screen gives them a meaning. `createSprite` sets both to the `hp` argument. `applyDamage` subtracts from `extent` and switches to the die or hurt animation when `extent` falls to zero or below. Picking up sprite 50 heals `extent` by 20, capped at `speed`. The mission fails when the player's `extent` reaches zero. So `extent` is current hit points and `speed` is the maximum. The battle screen's class comment even spells this out, which shows the names are working against the reader. The cleanest fix is to call them `hitPoints` and `maxHitPoints`.

The private `transform` array of eight shorts has the same kind of problem. `updateTransform` copies eight values per frame from `frameBounds` into it. For a horizontal flip it negates the even entries and swaps 0 with 2 and 4 with 6. For a vertical flip it negates the odd entries and swaps 1 with 3 and 5 with 7. `getX`, `getY`, `getWidth2` and `getHeight2` then read entries 0 to 3 when box is 1, and entries 4 to 7 otherwise. So the array is two rectangles as corner pairs, not a transform, and `boxes` with `updateBoxes` says that.

I considered turning hit points into accessor methods or a small battle-specific holder class, so Sprite would not carry game rules. That would touch every call site more deeply than needed, and the tests already write the fields directly, for example setting the player's hit points and maximum to 10000 or knocking an enemy's hit points to zero. Public fields with honest names keep the change mechanical. Splitting `boxes` into two four-element arrays is also possible, but `swapShorts` and the index arithmetic work on the single array. That layout is worth keeping as it is.

The edge cases are all about leaving behaviour alone. The hit-point test is still `<= 0`, and healing is still `Math.min` of the maximum and current plus 20. The mirror loops still step by two from index 0 or 1 up to 8. The update still runs from the constructor, from `setAnimation`, from `nextFrame` and from the frame-stepping method after it. `updateBoxes` replaces the array reference when it swaps, so only the field name changes. I will not touch the order of negation and swapping.

Other places have to follow. In BattleScreen that means `createSprite`, damage, item pickup and the mission-failure check, and the class comment loses its sentence about `extent` and `speed`. BattleTest, PaymentTest and SaveTest assign or assert on these fields, so they need the new names. SaveTest in particular checks that the loaded player's maximum hit points come out as 101 and 107. Any other reader of `speed` or `extent` needs a search across the project. `speed` is a generic word and might also appear as a local name elsewhere, so I will check each hit rather than replace blindly. Other files are getting similar renames at the same time, such as `GameUtil.mode` to `loadTarget`, and those must stay consistent.

For tests, the existing battle, payment and save tests already pin the behaviour once renamed. The player survives with 10000 hit points, the payment page shows after hit points drop from 1, and the saved maximum hit points are restored. I would also like a check that a flipped sprite's box X and width match the negated and swapped bounds. That confirms the box renaming left collision alone.